The ModelValues helpers getValue and setValue call their last parameter contextId. ModelCategoryProvider calls the same argument catexId when it passes it to ModelValues.findNode. Because the names differ, it is easy to confuse this id with the session context object. The parameter should carry one name throughout the code, with no change in behaviour.

In ModelValues, getValue and setValue take the session context as a C and then a String named contextId. They pass that string to findNode, and setValue also uses it in the SEVERE log message when an update fails. ModelCategoryProvider.getCategoryMap calls the same argument catexId when it hands it to ModelValues.findNode. So two files use two names for one value, and "contextId" sits right next to a parameter named context. I am renaming the parameter to catexId in both methods and in their javadoc. I am not renaming the provider's side, because catexId is the more specific name and the provider already uses it.

In ModelValues this is a rename of a local parameter only. The method signatures keep the same types and order, so callers are unaffected. The log format still prints "context=%s", so the wording of the log message stays the same. At the same time I am tidying the provider's log strings so they name the real methods. I am also renaming its list variable to map, because it holds a LinkedHashMap. Existing tests should pass as they are, and a compile check is enough to confirm nothing else changes.